Each loader entrypoint keeps its own copy of the end-of-server-tick work: balancing the power grids, moving items and fluids through pipes, re-broadcasting frozen creatures' status, ticking human patrols and running the nuked biome's ash fall. On NeoForge this is spread over four separate listeners. The copies can drift apart, so a system added on one loader can be missed on the other. I want this per-tick work defined once in common code and driven the same way on NeoForge and Fabric. While in this entrypoint, tidy its imports and drop the inline fully qualified names.

Right now the NeoForge entrypoint registers four `ServerTickEvent.Post` listeners in its constructor. One calls `HumanPatrols.tick` with the server. One builds a local `NukedAshPlacement` and ticks it for every level. One loops over `getAllLevels()` and ticks `PowerSystem`, `ItemPipeSystem` and `FluidPipeSystem`, and its comment says grids balance after block entities have ticked. The last runs `FrozenSolid::tickLevel` per level. The Fabric initializer has its own `END_SERVER_TICK` loop for power and pipes, and it imports the patrol, ash and frozen classes too. This duplication is the source of the drift risk: every common system needs a matching hook written twice, in two event APIs.

The fix is a single `Human.tickServer(MinecraftServer)` in common code. Each loader hands it the server from its end-of-tick event, so NeoForge calls it with `event.getServer()` and Fabric registers `Human::tickServer` directly. Inside it, one pass over the levels ticks power, item pipes, fluid pipes, frozen creatures and the ash placement in that order, and patrols tick once afterward with the server. I could instead keep separate listeners and only move their bodies into common helpers. That still leaves each loader responsible for wiring every system, which is exactly the gap I want to close. Common code already owns `initialize()`, so it can own the tick as well.

The `NukedAshPlacement` used to be a local captured by a lambda in each entrypoint. In common code it becomes one static instance on `Human`, which is fine because only one loader runs at a time. Whatever state it keeps between ticks now lives for the class's lifetime rather than the constructor's closure. That is effectively the same lifetime, but it is worth remembering if the placement ever needs resetting between server sessions.

Ordering changes a little. On NeoForge, patrols used to run first and ash second, followed by power and pipes and then the frozen broadcast. All of them ran at the end of the tick, so they were already after block entities. Now patrols run last and the per-level work is interleaved level by level instead of system by system. None of these systems looks like it reads another's output within the same tick, but I should confirm that patrols don't depend on something done by power or pipes. The stopping and level-unload hooks for `PowerSystem` stay as they are, since they are lifecycle events rather than ticks.

Elsewhere, the Fabric initializer needs its loop replaced with the same call, and any separate patrol, ash or frozen registrations it has should go, or those systems would tick twice per server tick. I'll check that carefully, because a double tick is easy to miss. In the NeoForge file I'm also sorting the imports, removing the duplicated `NeoForge` and `ServerTickEvent` imports, and importing `ModList`, `HumanCreate`, `NeoForgeCrateItemHandler` and `LevelEvent` instead of spelling them out inline. The unused imports for the moved systems go away as well. The client entrypoint gets the same inline-name cleanup.

A test should pin down that one call to `tickServer` advances each system exactly once per level and patrols exactly once per server tick. It should also check that power and pipes still tick after block entities, which follows from being driven by the post/end tick event. A quick check on both loaders should confirm grids still balance, frozen mobs re-sync to late trackers, and ash still falls in the nuked biome.